Several SDK dialogs, SelectPayDialog among them, request their no-title window feature with a bare literal 1, and SelectPayDialog carries a comment just to explain what that number means. The intent should read directly from the call, so future maintainers do not have to look up or trust the magic number.

In SelectPayDialog.onCreateView the dialog calls getDialog().requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE and has to be requested before the content is shown. The behaviour is correct. The problem is only that a raw integer hides intent, so a comment has to restate it. I can use the framework constant Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. Then the comment about what "1" means is redundant and I can drop it. The call stays where it is, at the top of onCreateView, before inflation and before the background drawable is set, so ordering does not change.

The same literal appears in BindTipDialog and ResetPasswordDialog, so those get the same replacement. It also makes sense to sweep similar magic numbers elsewhere: mLoginWay's default, the mLoginWay==1 check in SwitchLoginDialog, and FloatWindowView's initial side. Those should use the named constants that already exist, as long as their values match the literals they replace. There is no runtime change to test. A check that each dialog still shows without a title bar is enough.